The dialog panel no longer matches the rest of the code. The menu-side class it draws through has been consolidated and renamed. Several fields it reads on the game canvas, the hero, the battle object and the item-name table have new names too. As a result the panel no longer compiles, and every yes/no prompt, level-up sheet, reward notice and sell-count box is broken. The panel should build again against the current names. It should look and behave exactly as before: same frame art, same positions, same blinking arrow, same text.

Right now DialogPanel keeps a reference typed as GameCanvas2. Its constructors take that type, and loadImages stores the eight shared frame images in the static GameCanvas2.images array. That array is only filled when it is still null, so the first panel loads the art and later panels reuse it. paint then draws the frame from those images and switches on mode. For the bobbing arrow it reads GameCanvas.frameCounter / 2 & 1. For the level-up sheet it reads hero.levelIndex and gameCanvas.rollImage. In mode 12 it reads battleState, hero.slot and ItemNames.names.

None of those names hold any more. GameCanvas now declares its menu field as GameMenu. GameMenu has the static Image[] images for the dialog frame parts, plus the selectedItem, countIndex, counts and gameCanvas fields the panel touches. The canvas field is battle, not battleState. Character now has its own level field, and the old levelIndex is gone. Its kind field selects between the two heroes' saved data. So the panel is pointing at things that have been renamed out from under it.

I'll fix this by renaming the references, not by putting back shims or aliases. I could add a GameCanvas2 subclass, or a frameCounter getter that forwards to the new field. That would leave two names for one concept, and it is exactly the confusion the wider rename is trying to remove. The image-loading logic stays as it is: the null check, the eight slots and the "sg2/..." resource paths do not change. Only the class that owns the static array changes.

A few spots need more care than a text swap. In mode 7 the sheet shows stats before and after the upgrade by calling computeAttackFor, computeSpeedFor and computeDefenseFor with level - 1 and level. I need to confirm that Character.level means the same thing levelIndex did. It is the value tryLevelUp increments and caps, and getLevel probably reports it, so the "before" and "after" columns should stay one level apart. Mode 12 indexes slotIds2 with hero.kind where it used slot. I believe this is the same field renamed, but I should check how slotIds2 is sized and filled before relying on it. ItemNames.fragmentNames replaces ItemNames.names, and it needs to be indexed by the same value Character.indexOf returns. The rollImage field is now run21Image, and I should check it is loaded before the level-up dialog can open.

Other files are changing alongside this one: GameCanvas, Character, and the new GameMenu. Whatever used to construct DialogPanel with a GameCanvas2 argument probably now passes the GameMenu instance, and I need to check those call sites compile. Any other readers of the old frameCounter name would break the same way and also need a look.

Tests should confirm that the project compiles and that each mode paints without exceptions, given a stub Graphics and a populated GameMenu. They should check that GameMenu.images is filled on the first construction and not reloaded on the second. The blink offset should still alternate every two frames. Mode 7 should print stats for level - 1 and level. Mode 12 should still set selectedItem on the menu as a side effect of painting.